When the top interaction on an editor changes, the animated target value is picked from the incoming event's type instead of the interaction that is now on top. Removing a hover while focus is still active, for example, animates to the wrong value, or to 0f. The target should follow the top interaction, as the animation spec already does.

Right now, when editor.lastInteraction differs from maxKey, newVal is chosen from isAdded and the type of the incoming event. Any added event yields the hovered value, FocusGained yields focused, DragBegin yields dragged, and anything else yields 0f. The animation spec beside it is chosen from maxKey. So when an interaction ends and a different one becomes the top, for instance a drag stopping while focus remains, the removal event gives 0f while maxKey is a FocusGained, and the editor animates toward the wrong value. An added event that is not the top also gets the hovered value, whatever it is.

I'll select newVal from maxKey with the same HoverEnter, FocusGained, DragBegin branches the spec uses, keeping 0f as the fallback, so value and spec can't disagree. The null maxKey path is left as is. A test should pin the case where focus and hover are both active, the hover is then removed, and the target ends at the focused value.